The fast key request to the BuyDRM server builds its request from the wrong inputs. It takes a session id, key type, DRM type and encoder version, but the request needs a user key, a server key, a media id, a key id and a content id. As a result, callers cannot send the identifiers the key server expects, and key retrieval fails or returns the wrong key. The method should take these five values plus the timeout and place each in its proper slot in the request body.

Right now keyRequestFast takes serverUrl, contentId, sessionId, keyType, drmType, encoderVersion and timeout. It replaces a null keyType, drmType or encoderVersion with an empty string. It then builds reqBodyPayload by putting contentId, drmType, encoderVersion and keyType between fixed string fragments. The sessionId goes on its own line of the StringBuffer, after the fragment at 120 + 34 and before CR. Those are the wrong fields for this server. The payload's first slot needs the user key, and the sessionId line needs the server key. The remaining three slots need key id, content id and media id, in that order.

I'll change the signature to serverUrl, userKey, serverKey, mediaId, keyId, contentId, timeout. The payload and header slots stay exactly where they are, so the fragment arithmetic around them doesn't move. I only swap which variable fills each position. The null-to-empty defaulting moves to the three id fields, because these are the optional-looking descriptors. userKey and serverKey aren't defaulted, so a null there would be concatenated as text. Callers have to supply both, and that needs confirming at each call site.

Every parameter but the int timeout is a String, so a caller still passing the old arguments in the old order would compile without complaint and silently send wrong values. I still need to look through the project for every keyRequestFast call and reorder its arguments to the new meaning. A test should call the method with distinct marker strings. It should check that userKey, keyId, contentId and mediaId appear in the payload in that order, and that serverKey lands on the line where sessionId used to be. It should also check that null mediaId, keyId or contentId become empty strings rather than the text "null".